The promo banners screen under Marketing lets a shop owner put their own text on the banner designs, save it, and share a banner. Its download button, which writes the banner image to the device, has no test covering it. Shop owners need that button to save a real picture: one file, at the design's full size, showing the design's actual colours, not a blank or cropped image. Add a test that taps download, with storage permission granted, and checks that the saved file is the first design at its proper size and appearance, so that a regression in downloading gets caught.

The existing test class opens the PromoBanners screen through the Rows helper, fills in the shop's text, checks the text views txLine1 and shopOnlineFrom, and confirms that sharing fires an ACTION_SEND intent. Saving and sharing are covered, but the download path is not. I'm adding a test named downloadSavesTheDesign and updating the class doc comment to say it covers downloading too.

The test waits with Harness.idleUntil until the downloadRv list is visible. It grants WRITE_EXTERNAL_STORAGE through the Robolectric application shadow so the permission prompt doesn't block it, then taps the word from R.string.download on the decor view. The app probably writes into getExternalFilesDir("Pictures"), so I poll that directory with Rows.advanceUntil until it holds exactly one file. Expecting one file, not at least one, also catches duplicate writes.

Checking that a file exists isn't enough, because a blank or wrongly sized bitmap would still pass. So I read the file's bytes, decode them with BitmapFactory, and assert the size is 400 by 200, which is the first design as wide as the 400dp screen in the class's qualifiers. I also assert the centre pixel at 200,100 is 0xFF2E7D32, the green shape in the middle of that design. Robolectric's default legacy graphics don't render real pixels, so the test needs @GraphicsMode(NATIVE) for the decode and getPixel to mean anything. This change adds only test code, with the new imports for Manifest, Bitmap, BitmapFactory, GraphicsMode and File. If the screen's density doesn't make the saved width exactly 400, the assertion will show that, and that would be a real finding, not something to loosen the test for.